The ad fragment casts the results of findViewById explicitly, for example to TextView, Button, AspectRatioFrameLayout and AppCompatTextView. The compiler flags these casts as redundant. The view lookups should read cleanly with no change in behaviour, matching the same cleanup across the player code.

In YandexAdFragment's view setup, timeTextView, buttonSkip, videoFrame, errorMessage and the local buttonTryAgain are each assigned from findViewById with a cast in front. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. progressBar and learnMore are already assigned without one. I drop the casts and keep the declared field and local types, so the inferred type is the same and a layout mismatch still fails at runtime as before. One alternative is to only suppress the warning, but that leaves the noise in the code.

The same cleanup goes into the other player classes. In NativeVideoPlayerFragment, removing the cast also makes the AspectRatioFrameLayout import unused. In the ad fragment I still need to check whether any imports, such as Button or TextView, become unused. No test targets this, so a build plus a quick run through the ad screen and the error screen's try-again button is enough to confirm it.